Activities implementing the base view contracts use inconsistent names for the same hooks. Intent launching is variously onStartIntent, handleIntent or startIntent, and component setup is setupComponent. Callers and readers cannot rely on one name. We want one consistent naming across all activities.

SettingActivity overrides setupComponent to build its Dagger SettingComponent and inject itself. It overrides onStartIntent, which null-checks the intent with ArgUtils.checkNotNull and starts it through IntentUtils. Its web-page helper also routes through onStartIntent so it gets the same null check. Other activities do the same work under handleIntent or startIntent. These names are probably declared on the shared base or view interfaces, so they have drifted apart. The fix is to settle on launchActivity and setupActivityComponent everywhere. That is a rename only; I am not changing the bodies.

Because each of these is an @Override, the interface or base-class declarations have to be renamed alongside the activities, or compilation fails. Every internal caller, like the web helper here and the ones in WithdrawActivity and GoodsOnSaleActivity, must switch too. I also update the comment that names the method. A build is the main check. A test could assert that launchActivity still rejects a null intent.